The coverage-check dialogs set their "موافق" confirm label by writing to the dialog's unclear fields `p` and `k0`. Nobody can tell what those do or whether they still line up with the library. Both the covered and uncovered alerts should set this label through the dialog's readable public API.

Right now, in both the uncovered branch (type 3) and the covered branch (type 2), the listener builds a SweetAlertDialog with `androidx.core.os.g.a`. It then assigns "موافق" straight to the field `p` and reads the confirm button from the field `k0`. If that button is non-null, it sets the same text on it. Those field names say nothing about their purpose, and they couple this code to the dialog's internals. I want to use `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)` instead. The same change is being made in the other dialog call sites, so the whole project uses one readable idiom.

I keep the null check. The button probably only exists after the dialog's view is inflated, so `getButton` can still return null before `show()`. Setting the confirm text covers that case, and the direct `setText` covers a button that already exists. Both branches stay identical apart from the type and the message. A test should check that each alert shows "موافق" on its confirm button.